The brokerage calculator accepts a buy or sell price that isn't a number, such as a lone ".", because it only rejects empty fields. It should treat a non-numeric price like a missing one: show the usual prompt and calculate or save nothing.

Right now calculateAndSave checks EditTextBuyAmount and EditTextSellAmount only with isEmpty(). Input like "." passes that check and reaches the calculation, which probably fails or misbehaves, even though the user has entered no real price. The better check is whether the text parses as a number. Converting to a string and calling toDoubleOrNull() rejects empty text and junk like "." in one test, so I swap the emptiness check for that in both price checks. I keep the existing toasts (enter_buy_amount, enter_sell_amount) and the early return. The order stays buy, sell, quantity, and I update the comment to say "empty or not a number". The quantity check needs a look to see whether it should get the same treatment.

In the test, after the existing empty-buy case, I type "." into the buy field and fill in the quantity. I then click the calculate button and assert that a second toast appears reading "Enter the buy price". The existing assertion that no brokerage record was saved still follows.